The basketball match-results list reads each match through fields named with single letters (a, b, h, i, j, k, m, n and so on). Only the comments explain what each letter means, which makes the adapter hard to read and easy to break. The football, mixed and SF result adapters already describe the same ideas with their own, differing names. I want every match-results adapter to read the same match record with clear, shared field names. What each adapter displays must stay exactly as it is.

The basketball adapter reads everything from matchResult through opaque letters. The league name is b. The match number comes from a: the digit at index 8 is parsed as the weekday index, and the last three characters are appended to the weekday text. Home and guest names are h and i. The handicap is j, and MathsUtils.signOf picks the colour: red with "(+x.x)" when positive, green when negative, empty when zero. The scores are m and n. The flag k means a result exists and t means the match was cancelled. The three result strings are r, q and s, and the logo URLs are x and y. Several comments exist only to say what a letter stands for, for example "j is the handicap". That alone shows the names carry no meaning.

The wider problem is that the sibling adapters describe the same ideas under different names. MatchAwardsAdapter uses matchCode, resultOpen, concedeOdds, nonConcedeOdds and halfTimeOdds. MixMatchAwardsAdapter uses isAwarded and isCancelled, and SFMatchAwardsAdapter uses concede. I plan to introduce one model, MatchAwardInfo, with descriptive public fields: matchNum, leagueName, homeName, guestName, homeLogoUrl, guestLogoUrl, homeScore, guestScore, concedePoints, hasResult, cancelled, handicapResult, noHandicapResult, totalPointsResult, halfTimeResult, plus a few more. Then I move every adapter onto it. I prefer this to keeping a separate class per adapter with better names, because a shared model removes the drift between adapters and lets one parser fill a single type. Adding more explanatory comments would leave the core problem in place.

For this file the work is a mechanical rename. Every branch and threshold must stay exactly as it is: the 0.0001 check that drops the fraction from whole scores, the draw test on the absolute difference, the 0.01 margin for a home win, and the order not-open, then cancelled, then the branch that shows the score. The same goes for the hash-mod-7 background index with negatives flipped, and for treating an empty URL or the literal "null" as no logo. I also need to reword the comments that mention letters, so the handicap comment speaks of concedePoints and the span comment refers to the three results instead of r, q and s.

Some existing assumptions carry over unchanged, and I should keep them in mind while checking the rename. The weekday parse still reads index 8 of matchNum, and the spans at offsets 0, 8 and 17 still assume fixed-width result strings. Those are worth a separate look later, but they are out of scope for a rename. The main risk here is mapping a letter to the wrong field. Swapping q and r, for instance, would silently put the handicap and non-handicap results in the wrong order in the odds line.

Other code has to move with this. MatchAwardsAdapter, MixMatchAwardsAdapter and SFMatchAwardsAdapter switch to the shared names. Whatever parses the server's match list into these objects probably needs to fill the new fields, and that still needs a look. Any other readers of the old letter fields must be found and updated too, or the build will fail.

A test should render a basketball row from a known MatchAwardInfo and check that nothing in the output has changed. A handicap of 5.5 should give "(+5.5)" in red, a negative one green text, and zero an empty string. A score of 98.0 should show as "98". Equal scores should get the draw colour. When hasResult is false the row should show not-open even if cancelled is true. The odds line should list handicapResult, noHandicapResult and totalPointsResult in that order.